Suspend lambdas such as EmitLoadedSuspendLambda check their incoming result through com.bumptech.glide.d_2.a1, an unclear helper in an image-loading package. Anyone reading invokeSuspend cannot tell what it does. Make the result check use the standard, recognizable Kotlin coroutine call, consistently across all such lambdas.

Right now invokeSuspend in EmitLoadedSuspendLambda first passes p1 to com.bumptech.glide.d_2.a1. After that it reads this.repository, casts this.request to ApiEmpty and its data to User, and inserts that into localCache, then returns Unit.INSTANCE. This is the standard place where a coroutine body rethrows a failed resumption result, so d_2.a1 is probably doing throwOnFailure. Its name and package hide that, and the code ends up tied to an unrelated library for coroutine semantics. I'm calling kotlin.ResultKt.throwOnFailure directly and importing it, because that states the intent. I'm not writing a local helper or wrapper, since that would just be another layer of indirection.

The same call sits in many sibling lambdas, such as GpsCoverageCheck, SaveNameTask and HasDataCheck, so I'm changing them all together. Other callers of d_2.a1 still need a search. The behavior should not change. A test should check two things: a failure result passed to invokeSuspend throws and leaves localCache untouched, and a normal result inserts the User and returns Unit.